In the audio cache example, the wait after the save-cache request can end before the cache file is actually saved. The printed broadcasts then miss the SAVED entry for the file. The example should wait until the save is confirmed, so its output reflects the finished save.

Right now the second runUntil ends as soon as host.find reports either a SAVED broadcast with FILENAME equal to cacheFile or any ERROR broadcast. The earlier wait already treats ERROR as a way to stop, so an ERROR from the earlier step is probably still in host.broadcasts when the save is requested. If so, the second wait is satisfied at once. The loop then prints the broadcasts before the service has answered the save. I'll make this wait depend only on the SAVED broadcast for this cacheFile. Matching on FILENAME is more exact than any stale ERROR.

The cost is that a save which really fails no longer ends the wait early. I still need to check what runUntil does when its condition never becomes true, whether it times out or blocks. The first wait stays unchanged. A test should pin down that, even after an earlier error, the printed output includes SAVED for the cache file.